The daily to-do share screen exposes its quote text view as a raw lazy wrapper, unlike the screen's other views, so every use has to unwrap it first. It should read like the neighbouring views. The screen must also keep building and behaving the same after the permission callback's result method gets a clearer name elsewhere.

Most views in ShareDailyToDoActivity, such as qrCodeImage and dateText, are declared with `by lazy`. quoteText is instead typed as Lazy<TextView>, so the place that sets the curly-quoted text has to go through quoteText.value. I will switch it to a delegated `by lazy` property so that call site becomes quoteText.text. It is public, not private like its neighbours. Any outside code that reads quoteText.value will break and needs a search. Initialization stays lazy, so findViewById still runs on first access, after the layout is set.

The permission path calls callback.onResult(true) when PermissionChecker reports the permissions are already held, and otherwise hands the callback to PermissionUtils.requestPermissions. The callback interface's method is being renamed to onPermissionResult, so this direct call has to follow. Other implementers and callers probably need the same update and should be checked. A test should confirm that, with permission already granted, the callback still receives true right away, and that the quote renders wrapped in curly quotes.